The app code imports Kotlin runtime helpers from a short, unclear `q.*` package and calls them by one-letter names such as `Intrinsics.t`. It should use the standard `kotlin.*` packages and the standard helper names, so the code is readable and builds against the real Kotlin stdlib.

In the App class, the static instance getter returns the stored instance when it is non-null. Otherwise it calls `Intrinsics.t("instance")` and then `throw null`. Both `Intrinsics` and `DefaultConstructorMarker` come from `q.c0.d`. That package name and the one-letter methods are unclear and do not match the stdlib names. The fix is to import both from `kotlin.jvm.internal` and call `Intrinsics.throwUninitializedPropertyAccessException("instance")`. This keeps the behaviour the same: an access before onCreate runs still fails, now through the named stdlib helper. The `throw null` after it stays, so the method still compiles with no return on that path.

The same mapping has to be applied across the project. In the fragments and DTOs, `Intrinsics.d` and `e` become the checkNotNull variants, `q.x` collections become `kotlin.collections`, and lifecycle overrides like `y0`, `B0` and `T0` get their real names. Any remaining `q.*` import probably still needs a look. A test should pin down that reading the instance before it is set throws, and that the project compiles against the stdlib.